The maximum number of customers that can be picked for display on the main screen is hardcoded as 11 in two places: the customer list adapter and the manage-customer screen. They can easily drift apart. The limit should come from one shared setting.

Right now the adapter's checkbox handler refuses a new selection once selectedUser.size() >= 11. It unchecks the box and shows the "最多只能同时展示这些了" toast. ManageCustomerListActivity, on confirm, rejects the selection when getSelectedUser().size() > 11 and shows "超过选择上限,去掉一些吧". Otherwise it hands the list to STApp.setShowUserList. The two literals express the same rule, so changing one without the other would let the adapter allow more than the activity accepts, or the reverse.

I'll point both checks at a shared value in GlobalVariables from the config package. I'll keep each comparison as it is: the adapter blocks before exceeding the limit, and the activity only catches an overflow. I still need to confirm the shared value is defined there and stays 11 so behaviour doesn't change. The adapter comment that mentions 11 will probably go stale. A test should check that selecting exactly the limit is accepted and one more is blocked in both places.